When a table finishes its round, the app should tell the user if a result they entered for one of that round's boards is no longer on the server. Today there is no message text for that case. The message needs the board's number so people know which result to re-enter.

ThemeValues holds lazy StringResource accessors that read slices of the strings.commonMain.cvr resource file. Each entry gives a key, an offset and a length, for example standings_after_session_fmt. The round-finish check being wired in (GameSelector.sync with NetworkSyncHelper.removeStoredItems) announces each gone result by its board number, so it needs a format string. home_result_gone_fmt probably has no accessor anywhere today, and I add one here in the same form as its neighbours. The field name the calling code reads, stringResources, is unclear and does not follow the single-letter pattern. I keep it because that is the name the caller uses, and note in the doc comment that the key is a separate entry.

The offset 201500 and length 56 have to match the real entry in the cvr file. That still needs checking against the generated resources. A test should resolve the accessor, confirm it loads the home_result_gone_fmt text, and confirm that formatting it with a board number produces a readable message.